The reading screen's settings handler, which writes dark mode and font size, stores its UI state in a field typed with an unclear short name, X_2. It updates that field through a cryptic call, j(null, state). A reader of the code cannot tell that this is a mutable state flow or that the call simply publishes a new value. The other view models already need the same cleanup. The holder should be typed as a standard coroutines state flow, and updates should read as plainly setting its value. Behavior stays the same.

Today the handler has two branches. One saves the dark-mode boolean to preferences and the other saves the font size. Each then casts readingViewModel.uiState.C to X_2 and calls getValue to read the current ReadingState. It builds a copy with mask 1007 or 991, so only isDarkMode or only fontSize is replaced. It publishes the copy through mutableUiState.j(null, readingState). Nothing in the code says what X_2 or j mean. The surrounding usage (getValue, a read-only G_2 wrapper over the same object, a factory called StateFlowKt.b) strongly suggests it is kotlinx.coroutines.flow.MutableStateFlow, and j(null, v) probably amounts to assigning the value.

I will retype the casts and the local variable as MutableStateFlow and replace j(null, …) with setValue. I am not keeping X_2 behind an alias or wrapper, because that would leave the confusion in place. This file cannot change alone. ReadingViewModel declares mutableUiState as X_2, so that field's type has to change too. ActionRunner, BooksViewModel, RepeatViewModel and UpdateStateCoroutine use the same pattern and should be converted in the same pass. The factories M_2.b and StateFlowKt.b must actually return MutableStateFlow, and I still need to check that. The uiState field itself stays G_2.

The edge cases are the copy masks, which must come through unchanged. In the font-size branch, the false passed for isDarkMode is ignored, and that has to stay so. A test should toggle dark mode and confirm that only isDarkMode changes. It should then set the font size and confirm that only fontSize changes and that the dark-mode flag is kept. It should also confirm that both preference keys are written.